The top-up repository implementation still implements the old TopUpRepository contract, with method names and parameter types such as checkPayment, buyPoint and exchangePointOcb. Its callers now need it as a BaggageDataSource, with that interface's method names, parameter types and return types. Every call also goes through a wrapper on a dispatcher reference whose meaning is unclear. The repository should satisfy BaggageDataSource and run its work on the IO dispatcher. It must keep the existing unauthorized-retry behaviour: every call may refresh the token except the baggage-weight fetch, which must not.

Right now every override in TopUpRepositoryImpl hands a dedicated action object, such as CheckPaymentAction or BuyPointAction, to CoroutineUtils.runOn together with kotlinx.coroutines.p0_2.b. What that dispatcher is remains unclear from its name. The actions receive the repository itself and, for every method except fetchBaggageWeight, the tokenRepository. The class implements TopUpRepository, so its names are point-and-payment names. The types it consumes are CheckPaymentParam, BuyPointParam, TransactionStatusParam and the others imported from topupparams.

What I need is for this class to be a BaggageDataSource. That means adopting that interface's method set, which maps roughly one-to-one onto the existing operations. checkPayment becomes updateBaggage taking an OptionalStringParam. buyPoint becomes fetchBaggageFees taking a PointRequestParam. exchangePoint becomes fetchBaggageClaims, calculateQualifyPoint becomes fetchBaggageOptions, and exchangePointOcb becomes assignBaggage. fetchMemberStatus becomes fetchBaggageCategories returning Status. The old fetchBaggageCategories becomes fetchBaggageAllowance with a StringParam. checkTransactionStatusOcb becomes fetchBaggageTracking, fetchPromotions becomes removeBaggage with a PromotionPointParam, and fetchBuyPointRate becomes fetchBaggageHistory. fetchBaggageTags, addBaggage, fetchBaggageWeight, fetchBaggageLimits and fetchBaggageRules keep their names. addBaggage still takes a VerifyPackagePointParam despite the baggage name, which is worth keeping as a comment.

Instead of keeping runOn, I'll use withContext(Dispatchers.IO) directly. It says plainly where the work runs, and it matches what the profile repository already uses and the manage-booking repository is moving to. Inside each block I'll call the existing safe-call helpers, which are either extension functions on TopUpRepositoryImpl or functions and classes that take it as an argument, such as the VerifyPackagePointContinuation used for addBaggage. Because they live outside the class, they need to read tokenRepository, activityDetailMapper and urboxResponseMapper. So those constructor parameters have to drop private and become plain vals like the other mappers. termConditionMapper stays a bare constructor parameter. fetchBaggageRules is small enough to write inline: runSafeApi around urboxResponseMapper.mapToDomain(unwrapResponse(api.getWhiteLandingPageLink())), with an explicit Urbox return type. Alongside this, VerifyPackagePointContinuation has to return Status rather than StatusDomain and use unwrapResponse instead of getDataOrThrow, so addBaggage's return type lines up with the interface.

The retry semantics are the edge I most need to keep. fetchBaggageWeight must still pass null as the handler, so an unauthorized failure there is rethrown without a token refresh. Every other method must pass tokenRepository. In the VerifyPackagePoint helper, a null mapping on the first attempt is returned, but a null after the retry throws the original unauthorized error. I'm not touching that. Some helpers return a wider type than the interface expects, so I'll cast at the call site. Those casts are BuyPointPayment, CalculatePackagePoint and Status (non-null), and ItineraryParam?, CheckTransactionStatusOcb? and Promotion? (nullable). A non-null cast on a helper that can yield null would throw. I still need to check that those three helpers never return null on a successful path.

Other code still needs a look. Anything injecting this class as TopUpRepository, or calling the old method names, has to move to BaggageDataSource. The dependency wiring probably binds the repository to the old interface. The per-method action classes will probably become unused once nothing constructs them.

Tests should pin down several things. Each BaggageDataSource method calls the expected API endpoint and mapper. fetchBaggageRules returns the Urbox mapped from the white-landing-page link. An unauthorized error from fetchBaggageWeight propagates without any token refresh, while the same error in, say, updateBaggage triggers a refresh and a retry. For addBaggage, a null mapping after the retry throws the original unauthorized error, while a first-attempt null is returned as null. I'd also assert the non-null return types hold on normal responses, so a bad cast shows up as a test failure rather than in production.